The entity classes built on product_definition keep their stored attributes in fields named a0 to a5, with descriptors a2$, a3$, a4$, a5$, d0$, d1$ and d2$. Because of these names, setAll and getAll in subclasses such as the design stack model are hard to read and hard to check against the schema. A wrong slot index or a swapped attribute is easy to miss. The fields should carry the names of the attributes they hold, with behaviour left unchanged. That way anyone maintaining the mapping between the complex entity value and the fields can follow it.

In this class, setAll copies the four product_definition values out of entityValues[1] and the two property_definition values out of entityValues[3] into a0 to a5. getAll writes them back in the same slots, and when the complex value is null setAll clears them (a2 and a3 through unset_instance). The class itself declares no fields. It inherits them: a4/a5 come from CStratum_stack_model and, probably, a0 to a3 come from CProduct_definition. So it depends entirely on the names its parents use. Those parents are being renamed to productDefinitionId, productDefinitionDescription, formation, frameOfReference, name and description. The descriptors become productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute, nameAttribute, descriptionAttribute and so on. This file has to follow, or it will not compile.

I keep everything apart from the names exactly as it is. The entityValues indices (1 and 3) stay, along with the positions inside them and the checkRedefine call on a6$. The tag of 12 set on values[2] also stays. a6 and a6$ keep their names because the parent keeps them. I could have added accessor methods, but protected field access is the pattern every sibling class uses, so a plain rename is the smallest faithful change.

Other subclasses touch the same fields, for example thermal component and physical document definition, along with their usedin helpers and the javadoc that mentions a2$/a3$. They all need the same treatment. After that I should search the project for any leftover a0 to a5 or d0$ references. A round-trip test should pin this down. It sets every attribute, calls getAll and then setAll on a fresh instance, and checks that each value lands in the same slot. It should also cover the null path, so the test confirms that all six fields are cleared.